In the three-photo editor, tapping Done can fail to write the picture, for example when the output folder cannot be created. Today that failure is silently ignored: the share screen still opens with a path to an image that does not exist. The save also renders the frame's views off the UI thread. The editor also keeps a static reference to its sticker layout after it closes, which holds on to the old screen. When saving fails, the user should see a short message and stay in the editor, and nothing should point at a missing file.

Right now `Save` builds the output path inside `doInBackground` and calls `saveLayoutToFile` there. That method enables and builds the drawing cache of `mainFrameLayout` and compresses it to PNG. Any exception is swallowed by an empty catch. The method returns nothing, so `doInBackground` scans the file, sets `Helper.FinalImagePath` and returns null no matter what happened. `onPostExecute` then always dismisses the dialog and starts `shareImageActivity`. Nothing reports a failed write, and the cache work touches views from a worker thread.

I'll make `saveLayoutToFile` return a boolean: the result of `compress`, or false from the catch. The stream goes in a try-with-resources so it is closed even when `compress` or the write throws. An exception on close also lands in the catch as false. The `finally` that destroys the drawing cache stays. I'll move the output path into a field on `Save` and call the save from `onPreExecute`, which runs on the UI thread, keeping the result in `saved`. `doInBackground` then returns null when `saved` is false. Otherwise it does the media scan and sets `Helper.FinalImagePath` as before, and now returns the path. `onPostExecute` checks for null, shows "Image could not be saved" as a short toast, and returns before building the share intent.

The other editors return a nullable Bitmap from their save method, and I could copy that. Here, though, the bitmap is never used by the caller, so a boolean says exactly what matters. I could also hop to the UI thread from inside `doInBackground`, but `onPreExecute` already runs there and keeps the flow simple. The cost is that PNG compression now happens on the UI thread while the dialog is showing. That seems acceptable next to reading views from the wrong thread.

The static `stickerLayout` is set by `keepStickerLayout` and is read by the static `Bit`, so it outlives the activity. I'll clear it in `onDestroy`, but only when it still refers to this editor's `stickers`. If a newer editor instance has already stored its own layout, clearing the field unconditionally would break stickers there. The identity check keeps the newer one. `Bit` still dereferences the field without a null check, so a call arriving after every editor is gone probably needs a look separately; I'm not changing that here.

While I'm in the file, the bitmap-loading helper opens two `FileInputStream`s for `BitmapFactory.decodeStream` and never closes them. Wrapping each in try-with-resources fixes that. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. The method still returns null on failure.

A test should force a real write failure by creating a plain file where the output folder belongs, so `mkdirs` cannot make the directory and opening the stream fails. Then it opens the editor, selects Done and lets the tasks settle. It should pin down that the toast text appears, that `Helper.FinalImagePath` stays null, and that no share activity is started. Running the same check across the one-, two- and three-photo editors keeps them consistent. The existing successful-save test should still see the share intent with the saved file.